In the account menu, the entry labelled "通知设置" (notification settings) does not open notification settings. Tapping it opens WeChat through the customer-service launcher. The label misleads users. The entry should say "联系客服" (contact customer service) so that the text matches what the tap does.

The menu builder emits a row of buttons through Buttons.emit: coupons, address book and activation, which navigate through open.b, then the notifications entry, then a NavigateCallback for the legal documents. The notifications entry is an ActionTask2 built with byte 15, and its receiver is the viewModel and its argument the context. Task 15 launches the customer-service flow into WeChat. So the behaviour is right for a contact entry and only the label "通知设置" is wrong. I'm keeping the action as it is and changing the label to "联系客服". I'll also rename the local variable to contact and add a short comment saying what task 15 does, because the numeric code says nothing on its own.

The other option would be to keep the label and point the entry at a real notification screen. Nothing here shows such a screen exists, though, and a contact entry is probably wanted anyway. The button's position in the list and the values of its receiver and argument stay the same. Any strings or tests that look this button up by its old label still need checking. A test should check that the "联系客服" entry dispatches ActionTask2 15 with the viewModel and context.